On the History screen, the multi-select toggle does not match the tab being viewed. On the scan-history tab it decides based on the create-history list, and the reverse on the other tab. It also switches the wrong list into edit mode. While multi-select is on, the tabs and pager swiping should stay locked so the user cannot leave mid-selection, but today swiping is not blocked. The toggle should work from the current tab's own list, enter or leave edit mode for that list, and lock the tabs. If that list is empty, it should show the "no items" tip.

Right now `HistoryMultiSelectClickListener.onClick` reads `currentTab`, `createHistoryItems`, `scanHistoryItems` and `multiSelectMode` from the home view model. It calls `clearSelection`, `setCreateMultiSelect` and `setScanMultiSelect`. It treats tab 0 as create history and tab 1 as scan history. The fragment now tracks the pager position in `repositoryType`, and `onPause` already works with `readyFlag`, `setVisible` and `setEnabled`. So the listener is probably talking to view-model members that no longer exist. It also uses helpers with unclear names for the null check and the context lookup. The pager order is really scan first, then create, so the branches are swapped as well.

I will rewrite the two branches around `getRepositoryType()`. Type 1 checks `getCreateHistory()`, and type 0 checks `getScanHistory()`. Each branch clears `selectedItems` before flipping `readyFlag`, so a selection made in one mode does not carry into the other. The create branch then pushes the flag to `setVisible`, which `CreateHistoryResultFragment` observes through `ResultObserver`. The scan branch pushes it to `setPlaying`, which I expect the scan-history page observes; that still needs a look. Both branches call `setEnabled`, which drives the tab lock. I could add a single view-model method that does all of this, but `onPause` already sets these fields directly. Keeping the listener in the same style means there is one vocabulary to read. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the context comes from `requireContext()`.

The tab lock has its own bug. `HistoryTabLockObserver` passes the value straight to `setUserInputEnabled`, so swiping becomes enabled exactly when the tabs are meant to be locked. It has to pass the negated value while still passing the value itself to `setDisableClick`. It must also implement `Observer.onChanged` and reference `historyTab` and `historyViewPager`, since those are the names the fragment uses when it binds the pager.

To support this, `HistoryFragment` exposes `getHomeViewModel()`, marks `binding` as `@JvmField`, and makes `DEFAULT_INDEX` non-private. The listener no longer reads `DEFAULT_INDEX`, though. `onDeleteClick` becomes public so `MultiClickListener` can call it directly, and it calls `deleteHistory`. Any tab other than 0 or 1, or an empty list, still falls through to the cached toast, which reuses `ToastCache.toast` rather than stacking new toasts.

A test should cover several cases:
- On the create tab with items, one click sets `readyFlag` true, `visible` true and `enabled` true, and empties `selectedItems`.
- On the scan tab, the same click drives `setPlaying` and not `setVisible`.
- With an empty list on the current tab, the flag is unchanged and the tip is shown.
- A second click turns everything back off.
- While `enabled` is true, the pager rejects user swipes and the tabs ignore clicks.